During a running order, the app cannot change that order's destinations, comment or extra options. The screens for editing options and for processing destinations are only placeholders. Riders need to update the route, comment and options of an order already on the taxi service, and to pick from the options the service actually offers.

The order repository interface can already update address details and change the payment method, but it has nothing for the other edits. It cannot fetch the list of options the service offers, set an order's options, set its comment, or send a new route. The placeholder fragments for editing options and for the processing destinations have no calls to back them. So I am adding four operations to the interface: setOrderComment, getOrderOptions, setOrderOptions and changeOrder. They follow the existing pattern. Calls that only acknowledge return b_2, and calls whose answer is the changed order return x_2<OrderInfo>, so screens can show what the service sends back.

The implementation needs the OrderChange and OrderOption types imported, and OrderInfo needs a field for the order's option ids. Tests should check that the option ids are read from the order JSON and that a missing options field gives an empty list. They should also check that changeOrder maps the service's reply back into an OrderInfo.